The custom widgets look up their layouts, view ids, styleables, drawables, strings and colors through the hand-kept AppResources holder classes rather than the generated R class. Those nested classes (Layout, Layout2, ViewIds, Styleable, Drawable2, Strings, ColorIds) copy identifiers that R already provides, and they can drift from the real resources. The resource references in the limite item widget and the other views should point at the generated resources directly. Inflated layouts, attribute defaults and fallbacks must behave exactly as they do now. The goal is one source of truth for resource ids, which makes adding or renaming resources less error-prone.

Today WidgetLimiteItem inflates its layout through AppResources.Layout.widget_limite_item. It finds its main layout, icon, arrow and title through AppResources.ViewIds, and readAttributes pulls styled attributes through AppResources.Styleable.WidgetLimiteItem. When an attribute is absent, the fallback ids come from AppResources.Drawable2 (linha_cinza_escura, icon_lancamento_branco, seta_branca) and AppResources.Strings.app_name. The names inside these holder classes match the resource names one to one. So the holder adds an indirection but no meaning. The nested class names don't line up with R's sections either: Drawable2 corresponds to drawable and ViewIds to id. That makes the code harder to read and search.

The straightforward fix is to import unnamed.R in place of unnamed.AppResources and reference R.layout, R.id, R.styleable, R.drawable and R.string with the same member names. I could keep AppResources and just tidy it up, or make it delegate to R. But the sibling widgets use the same holder: WidgetLimite, PecajaFiltro and MessageDialog all go through AppResources.Layout/Layout2, ViewIds, Styleable, Drawable2, Strings and ColorIds. Moving every one of them to R in the same pass is cleaner than keeping a parallel table that has to match R by hand. WidgetClickListener stays imported from unnamed, and everything else in this class stays as it is: the initViews order (inflate, find views, readAttributes, setupClick) and the try block around the TypedArray.

The main edge case is attribute indexes. R.styleable.WidgetLimiteItem_widget_background and its siblings must be the generated indexes into the WidgetLimiteItem array. If AppResources held different numbers, behavior would shift, so I want to confirm that the declared attrs and the old constants agreed. The same goes for default values: each default has to resolve to the same drawable or string so that items without attributes look unchanged. Every name I reference also has to exist in the generated R, or the build will break. That is a compile-time check rather than a runtime one. Once no class imports AppResources any more, it probably can be deleted, but I still need to search the project for remaining users before I remove it.

A test should inflate WidgetLimiteItem without custom attributes and check that the title shows the app_name string and the default background and drawables are applied. It should also inflate the item with explicit widget_background, widget_drawable_left, widget_drawable_right and widget_text values and check that those are the ones used. A similar smoke inflation of WidgetLimite, PecajaFiltro and MessageDialog would confirm that every findViewById still resolves to a non-null view.